The news list's cover image transform names its center-crop with an unclear class, `com.bumptech.glide.load.resource.bitmap.j`, which is hard to read and fragile across Glide versions. The cover should still center-crop, round its corners and fit 108x81 dp. It should use Glide's public, named API, the same way as the other news adapters.

In InformationListAdapter, the news item loads its cover through ImageLoaderUtil.load. It passes RequestOptions with transforms of `new com.bumptech.glide.load.resource.bitmap.j()` and ImageLoaderUtil.roundedCorners, overridden to dpToPx(108) by dpToPx(81). It falls back to Icon.ic_def_news. What `j` is meant to be is unclear from its name, and it ties the adapter to a non-public identifier. In context, next to rounded corners and a fixed target size, it is meant to be a center crop. I swap in Glide's public CenterCrop and keep the transform order, the rounded corners, the override size and the fallback as they are. The call already uses transforms(...), so only the class reference changes.

The sibling adapters (NewsSearchAdapter, ArticleAdapter, CollectionAdapter) get the same fix. Any leftover imports of `j` or Transformation there go away. Any other uses of `j` across the project still need a look. A test should check that the cover is center-cropped with rounded corners at 108x81 dp.